On the finished perpetual order history list, scrolling to the bottom can fire several page requests at once. This skips or duplicates pages. A failed page load also leaves paging one page ahead, so that page is never retried. If the user pulls to refresh while a page is still loading, the late response can add old records to the fresh list. Separately, an order with a bet amount of zero produces a nonsense return rate. The list should load each page once and in order, recover from failures, and stay consistent across refreshes. Zero-bet orders should show a rate of "0".

Right now `loadMore` checks only `hasMore`. Every scroll-to-lower event that arrives while a request is pending raises `pageNo` again and sends another request. The existing comments say this outright: scroll events are not blocked, and `pageNo` is raised before sending and never lowered if the request fails. The refresh path resets `pageNo` to 1 and reloads, but it does nothing about a page request already in flight. When that older request resolves, its `then` callback still runs against the refreshed `orders`.

I want two separate protections. A `loadingMore` ref handles overlapping scroll events. `loadMore` proceeds only when `hasMore` is true and `loadingMore` is not true, sets the flag before raising `pageNo`, and clears it as soon as the response arrives, before handling it, or when the request fails. A flag alone does not cover the refresh race, though, because refresh has to clear it so the user can page again. For that I use a plain `listVersion` counter. Refresh increments it, and each `loadMore` captures the current value before sending. On success, a captured version that no longer matches means a refresh happened in between, so the callback returns without touching `orders`, `hasMore` or `loadingMore`. Cancelling the request would be cleaner, but the `perpOrderHistoryPageList` promise offers no abort path that I can rely on, so ignoring stale results is simpler.

In the failure handler I lower `pageNo` and clear `loadingMore` only when the version still matches. If a refresh already reset `pageNo` to 1, decrementing it would push paging below the start. The same goes for the flag, which refresh has already cleared, and a newer `loadMore` may have set it again since. The counter is a local `var` rather than a ref because nothing renders it. It only needs to live in the setup closure.

The rate calculation defaults a missing `betAmount` to 1, but an explicit 0 passes straight through. The function probably divides by it further down. I extend the existing early return so a zero bet amount also yields "0", matching the handling of zero close and entry prices.

Tests should check several things. Repeated scroll-to-lower events while a request is pending produce a single request. A failed page load leaves `pageNo` where it was, so the next scroll requests the same page. A refresh during a pending `loadMore` discards that response, both on success and on failure, and later paging resumes from page 2. An item with `betAmount` of 0 shows "0".